Some stored data never makes it back out of the local database. Stops lose their location type, exactness flag, dynamic flag and service stop id. The stops of a trip's service lose their stop type. Shapes lose whether they have service stops. The code that writes and reads these rows expects those values, but the table definitions do not declare them. Writes of those fields probably fail or are dropped, and reads come back empty. I want each of these tables to hold the fields its mappers use, so a round trip through the database keeps them.

The table definitions in DbTables are lists of ColumnDef entries, one list per TableDef. They decide which columns each table gets. Three of them are missing columns that other code already uses. The definition that starts with ID, CODE, NAME, ADDRESS and ends with DEFAULT_FLAG, POPULARITY, TIME_ZONE has no LOCATION_TYPE, EXACT, IS_DYNAMIC or SERVICE_STOP_ID. The definition carrying DEPARTURE_TIME, ARRIVAL_TIME, SERVICE_SHAPE_ID, TRAVELLED and IS_DYNAMIC ends at JULIAN_DAY and has no STOP_TYPE. SHAPES has no HAS_SERVICE_STOPS.

Writers that put these keys into ContentValues are probably hitting "no such column" errors on insert. Readers that ask a cursor for them get a missing column. LocationValuesBuilder, for one, writes EXACT and LOCATION_TYPE for a location. It also writes other keys, such as FAVOURITE, PHONE_NUMBER and W3W, that the first definition does not declare. Which table it targets, and whether that table declares all of those keys, still needs a look. I won't assume the first definition is its target.

I want the schema to follow what the code stores, so I'm adding the columns to the definitions. The other route is to strip these fields from the builders and mappers. That would lose stop type, exactness and the service-stop link, and the UI probably depends on those.

In SHAPES I'm placing HAS_SERVICE_STOPS right after SERVICE_SHAPE_ID. That shifts ENCODED_POLYLINE and every later column one position along, and the other two definitions simply gain columns at the end. Anything that reads shape rows by column index rather than by name would break. I need to check that the shape cursor mappers look columns up by name. I'd rather keep the grouping tidy than rely on positional access.

Existing installs are the main edge case. A database created from the old definitions won't gain columns just because a TableDef changed. The database version and the upgrade path need a look, either adding the columns with ALTER TABLE or dropping and recreating the tables. Both are acceptable here because these tables hold cached departures, shapes and stops that can be fetched again. The provider side also has to expose the tables under the names callers now use. TimetableProvider exposes SERVICES_TABLE and SERVICE_ALERTS, and PurgeDatabaseService deletes through SERVICES_TABLE. Any other callers of the old accessor need the same update.

A test should build each affected table from its TableDef and confirm the new columns exist. For each of the three tables, it should insert a row with the new values, read it back and check that location type, exact, is-dynamic, service stop id, stop type and has-service-stops come back unchanged. A shape round trip should also confirm that the polyline and colour columns still land in the right fields after the column order changes.